The summary screen can crash in two situations. One is tapping Share before the game summary has loaded. The other is leaving the screen while the summary request is still in flight, so the reply arrives after the fragment is detached. Both should be ignored quietly, without a crash.

The share button's click listener builds its message with String.format from fields of mGame. mGame is only filled once the summary request succeeds, so a tap before that probably dereferences null. The fix is simply to ignore the tap while mGame is null. I prefer that to disabling the button and re-enabling it later, because it needs no extra state to manage.

The Volley listener's onResponse runs whenever the reply arrives, even if the user has already left the screen. Its error and success branches probably use getActivity() or views, which will fail once the fragment is detached. The fix is to return early when isAdded() is false. I put that check at the top so both branches are covered.

Related fragments need the same kind of guard on their late callbacks. A test should tap Share before the reply arrives. Another should deliver a response after the fragment is removed. Neither should crash.